The factory that builds Repository instances carries an opaque numbered name, ProviderFactory7, so readers of the dependency wiring cannot tell what it provides. It should be named for what it produces, with every call site updated so the wiring still compiles and behaves the same.

In ProviderFactory6, cases 3 and 4 cast provider3 to ProviderFactory7 and call get() to obtain the Repository that RemoteRegistry and RemoteSync are built with. The name says nothing about that role. I am renaming the class to RepositoryProvider, along with its constructor, because that matches what its get() hands back here. The fields and constructor parameters, including dataSourceProvider and configHolderProvider, keep their names. A wrapper or alias would only add a second name for the same thing, so a plain rename is simpler.

Behaviour must not change. The casts in both switch branches just point at the new type name, and the rest of each branch stays as it is. Anything else that constructs or casts to ProviderFactory7 has to be updated too, probably other generated factories or component setup, and I still need to search the project for those. A test should resolve RemoteRegistry and RemoteSync through this factory and check that each receives a Repository from the renamed provider, with no ClassCastException.